The other-service menu list builds its items with a different SortSelectEvent type, and different field names, than the one the menu click handler and the home adapter use. Tapped services therefore never reach their detail screen. All parts should share one event type, so each item carries its service id.

BuildServiceItemList maps each service to an app.util.data.SortSelectEvent. It puts the numeric id into a field called title, sets value to null and passes the active flag as selected. OtherServiceMenuHandler casts its argument to sort.SortSelectEvent and matches on it.getId() against codes such as 108 and 206, and HomeMultiTypeAdapter now imports sort.SortSelectEvent too. So the builder's items are the wrong type for the click path, which probably fails the cast. Even if the types matched, the id sits in title instead of id, so getId() would return nothing useful.

I'll import sort.SortSelectEvent and build it with id = id.toLong(), label = null and show = isActive. That keeps the id where the handler reads it. A shim that converts between the two event types would only keep the duplicate alive. The other references to the old package still need a look. A test should check that a built item's getId() equals the parsed service id and that show follows isActive.